Opening a "direct" link and converting dp to px go through two different helper classes. Some views call CommonUtils.jumpToDirect and CommonUtils.dp2px, while other delegates call AppUtils.openLink under varying signatures. The tab bar's right-side icons and their share popup should go through the same AppUtils entry points as the rest of the app. The link behaviour and the sizes should not change.

MainTabBarRightView sizes its entrance icons at 30 dp and sets a 16 dp left margin using CommonUtils.dp2px. When an icon is tapped and it is not the share entry, it calls CommonUtils.jumpToDirect(context, direct, false). The share popup is shifted 119 dp to the left with the same dp helper. Across the project these helpers are being consolidated. MainTabBar and TakeUpPopupWindow get the same swap. The delegates that used AppUtils.openLink, some with a trailing id argument, move to a single AppUtils.openDirect(context, direct, needLogin). Keeping this view on CommonUtils would leave it as one of the last callers of the old class, so I am moving it across as well.

The change here is mechanical: swap the import, use AppUtils.dp2px for the four conversions, and use AppUtils.openDirect with the same false login flag. Before doing that, I still need to confirm that AppUtils.dp2px rounds the same way as the CommonUtils version. If it doesn't, the icon sizes or the popup offset could drift by a pixel. I also need to confirm that openDirect handles a null or empty direct the same way jumpToDirect did. A test should open the tab bar entrances and check that the icon dimensions, the margin and the popup position are unchanged. It should also check that a non-share entrance still navigates to its direct target without forcing a login.